Analytics events on the profile screen are recorded through the plain logging call, while other screens use a separate tracking call. Neither path reliably attaches the shared event metadata, so reports from this screen (profile share, photo actions) lack the context the analytics side needs and cannot be compared with events from other screens. Every event fired here should go through the one metadata-carrying path, at the same moments it fires today. The observer subscriptions should also read as plain subscriptions so reviewers can tell them apart from the scheduler calls.

In MyProfileFragment every reactive chain ends by handing a NoOpObserver to `QD1oD`. That is the same name the chains use a step earlier with `Schedulers.io()`. The meaning of that overloaded name is unclear, and it probably serves both for choosing the scheduler and for the final subscribe. That makes the chains hard to read. The events are fired with `log()`: `ShareMyProfileEvent` when the avatar URL is non-null, and `photoAction` in two `onNext` handlers. Other screens such as UserProfileActivity and FeedItemCommentsActivity use `track()` for the same purpose, so the event API has two entry points. Probably neither one carries the shared metadata.

I want one entry point, `logWithMetadata()`, used at every call site. I could instead change the body of `log()` to add metadata. That would quietly change behaviour for every caller I haven't looked at, and it would leave `track()` in place as a second path. Switching the call sites by hand keeps each event's timing exactly where it is. It also makes the move visible and lets the old methods be removed later. For the terminal observers I'm switching the final call to `subscribe`. The `QD1oD(Schedulers.io())` and `ooOI1` steps stay as they are, so scheduling and lifecycle binding don't change.

Several edge cases must keep their current behaviour. The share event still fires only when `getAvatarUrl()` is non-null, and before `linkSharer.share`. The photo-action events still fire only in `onNext`, so a failed request still logs nothing. The upload-state chain still filters on `hasResult()` before it reloads the profile. The same switch is needed in UserProfileActivity (follow, unfollow, `ProfileShownEvent`), LogoutService, SetupProfileActivity and FeedItemCommentsActivity. I still need to search the whole project for any remaining `log()` or `track()` calls on events. I also need to check that every observer overload of `QD1oD` is gone before I decide whether it can be removed.

Tests should pin down four things. A successful photo action records exactly one event with metadata, and a failed one records none. Sharing with a null avatar URL records nothing and shares nothing. The upload-state, profile-load and photo-download subscriptions still call `loadProfile`, `bindProfile` and `uploadProfilePhoto` on the main thread after subscribing on io.